StartupCoroutine and its sibling coroutines (StartupInnerCoroutine, RunDelegateCoroutine, ShowMallRewardCoroutine) are typed against project packages such as basics, continuation, functions, intrinsics, suspending and app.utils, not against the Kotlin runtime. They cannot be handed to or resumed by the real coroutine machinery, and the IO dispatcher context does not line up with them either. These coroutines should use the standard Kotlin coroutine types so that the HomeActivity startup sequence, the monthly-card check and the mall reward popup run under the normal runtime, with their step order and behaviour unchanged.

StartupCoroutine is a hand-written state machine. In its invokeSuspend, case 0 sets the state to 1 before calling HomeActivity.prepareMembershipFlow. Later steps each set the next state before their call: coin pay data refresh, an inner launch of StartupInnerCoroutine on DispatcherProvider.IO, the gift load, and finally ActionDialog2.step.run. Each result is compared against the suspended sentinel. On resume, cases 1 through 4 call throwOnFailure, case 1 then breaks out of the switch and cases 2 through 4 break to the matching label, and case 5 returns Unit.INSTANCE. All of this is written against SuspendLambda, Continuation2, Function2, CoroutineSingletons, ResultUtils and Unit from local packages, plus a CoroutineContext from app.utils.

The problem is one of type identity. Anything that dispatches or resumes these lambdas works in terms of kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. A Continuation2 is not that type, so the lambda cannot flow into the runtime cleanly. The sentinel check is the subtler part: the comparison against COROUTINE_SUSPENDED is an identity check. If a callee returns the Kotlin runtime's singleton while this class compares against a different one, a real suspension would be treated as a finished step and the sequence would run on too early. Unit.INSTANCE has the same issue, since a caller comparing it against the runtime's Unit would not match.

I could bridge instead, wrapping each call with an adapter that converts between Continuation2 and Continuation and translates sentinels. That adds an allocation and a translation layer at every suspension point across four classes, and it keeps two parallel type families alive. Retargeting the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2 leaves the state machine exactly as written. While I'm there, I'll give Function2 explicit Object, Object, Object type arguments instead of the raw type, which matches the invoke(Object, Object) signature.

The control flow should not move. The state assignments before each call, the labeled breaks for cases 2 to 4, the trailing 28 argument to GiftRepository.loadGiftsWithDefaults and the final Unit return all stay put. I need to confirm that the old ResultUtils.throwOnFailure behaved like ResultKt.throwOnFailure, which throws when the resumed value is a failure. It probably did, but a difference would change resume behaviour. The casts in create and invoke become casts to Continuation and should behave the same.

The three sibling coroutines need the same swap, and others beyond them probably do too. StartupInnerCoroutine has no suspension points, so only its imports, signatures and throwOnFailure call change. RunDelegateCoroutine and ShowMallRewardCoroutine have the same case 0 and case 1 shape. I still need to check that the callees accept the Kotlin types: prepareMembershipFlow, refreshPayData, CoroutineLauncher.launch, loadGiftsWithDefaults, ActionDialog2.Step.run, checkMonthlyCardStatus, and the declared type of DispatcherProvider.IO. Afterwards I'll see whether anything still uses the local packages.

A test should drive invokeSuspend directly, with fakes that return COROUTINE_SUSPENDED at chosen steps. It should assert that the state advances 1 through 5 and that each resume continues with the next step, not a repeated one. Resuming with a failure result should throw. The final step should return the runtime's Unit.INSTANCE, and invoke should build a fresh instance through create rather than reuse the receiver.